Text input fields whose validation is "text", and those that fall to the default case, do not get sentence capitalization or a normal text keyboard. The menu search field has the same problem. These fields should behave as standard text inputs: they should show a text keyboard, and the input fields should auto-capitalize sentences.

In InputDrawer, the "text" validation branch and the default case of the switch pass InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own to setInputType. Android input types are a class combined with flags and variations. A flag with no class bits leaves the class as nothing, so the keyboard probably ignores the capitalization request and may not treat the field as plain text at all. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places. I keep the flag, and the number branch stays on TYPE_CLASS_NUMBER.

The search view in MenuPagerFragment has the same mistake with TYPE_TEXT_VARIATION_FILTER, so it needs TYPE_CLASS_TEXT added there too. Other setInputType calls in the project that pass a bare flag or variation still need a look. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and still carries the cap-sentences flag, for both the "text" validate path and the default path.